ShadowFragment, the shadow settings panel for selected text, is built on a base class `c.n.b.l`. It overrides methods with unclear short names (`e0`, `h0`) and calls helpers like `y()` and `P()`. Nobody can tell from reading it which lifecycle steps these are, and the class is tied to an unclear dependency instead of the standard AndroidX fragment library. I want this panel to be an ordinary AndroidX fragment with the familiar lifecycle and accessor names. It should behave exactly as before: same layout, seek bars, colour list and back-button handling. The other editor panels are getting the same treatment.

Today ShadowFragment extends `l` from `c.n.b`. It overrides `e0(Bundle)`, which only calls super, and `h0(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_shadow`, reads the bundle, finds the menus and seek bars, and stores `this.y()` into `activity`. In `onClick`, the `R.id.ivBack` case swaps `VelleRenEditorActivity.shadowTabIcon` to the unselected drawable via `P().getDrawable(...)` and hides `shadowContainer`. From the signatures and how they are used, `e0` is probably onCreate, `h0` is onCreateView, `y()` returns the host activity and `P()` returns Resources. The names give no hint of that, which is the whole problem.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreate` and `onCreateView`. `y()` becomes `getActivity()` and `P()` becomes `getResources()`. I'm keeping the mapping one-to-one on purpose. `requireActivity()` or `ContextCompat.getDrawable` would be tidier, but they change failure modes or behaviour, and that belongs in a separate step. `getActivity()` can return null once the fragment is detached. Here it is only read inside onCreateView, when the fragment is attached, so the current behaviour holds. The same goes for `getResources()` in the click handler, which only runs while the view is alive. `FragmentActivity` is already imported, so only the `c.n.b.l` import needs replacing.

The sibling fragments (ThreeDTextFragment, TextColorFragment, SelectBgFromGalleryFragment, PatternCategoryFragment) are moving to the same base class in step with this one. Whatever creates ShadowFragment and adds it to a fragment manager still needs a look to confirm it expects an AndroidX Fragment. A test should check two things. Attaching the fragment must inflate the shadow layout and set `activity` to the host. Tapping the back button must hide `shadowContainer` and set the unselected shadow icon.